Several UI handlers still refer to Kotlin and coroutine types through short, opaque names. The drag offset handler, for example, types its interface as nb.d_2, its scope as dc.c_2, launches with yb.e0_2.w, and returns ab.j0_2.a. Readers cannot tell what these are without chasing them down, and nearby classes use different short names for the same concept. The drag handler and its siblings should name the standard Function2, CoroutineScope, launch and Unit types directly, so that the code is readable and consistent. Behaviour should not change.

DragOffsetHandler implements nb.d_2 and holds its scope as dc.c_2. On each drag event it clamps the value and starts a FloatSuspendLambda through yb.e0_2.w(this.scope, null, lambda, 3). It then updates the edge-triggered thresholdReached state and returns ab.j0_2.a. From how they are used, these look like Function2, CoroutineScope, launch with a default-arguments mask, and Unit. The sibling classes I am converting at the same time (ChainCoroutine, DmMessageSendAction, LoadingStarter, LoadingButton) use the same pattern, and some of them even use a different short name for the scope type, such as yb.c0_2. That inconsistency is the real cost.

My plan is to spell out the standard names with full qualifiers. The interface becomes kotlin.jvm.functions.Function2, the field and constructor parameter become kotlinx.coroutines.CoroutineScope, and the return value becomes kotlin.Unit.INSTANCE. For the launch call I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of using a null context with a mask of 3. I read the mask of 3 as "use the defaults for both leading parameters", so this should be equivalent. I am keeping the less obvious names y.c_2, a2.a_2 and z0.v0_2 for now, because mapping them is a separate task.

Since the constructor's parameter type changes, every place that constructs DragOffsetHandler probably needs a look to make sure it passes a real CoroutineScope. A test should check three things. First, a drag event still launches exactly one coroutine on the supplied scope with the clamped value. Second, onThresholdReached fires once on reaching maxOffset and re-arms only after the value drops back below it. Third, invoke returns Unit.